The start-up test's version check is flaky. It asserts that no update dialog appears as soon as the server has been asked for the version. At that moment the background check may still be running, or its reply may not have reached the main thread yet. The test can then pass without ever seeing the outcome. It should wait until the reply has actually been handled.

Right now, after the BgService is created and `me` is online, the test checks that `me.lastSeen >= loggedInAt` and then only that `server.versions.asked() > 0`. Then it asserts that `ShadowDialog.getLatestDialog()` is not an `UpdateDialog`. The request being counted on the server does not mean the client has processed the answer. The check probably runs as an AsyncTask, and its result is posted back to the main looper. So the dialog assertion can run before any dialog could have been shown. That makes the test vacuous, and under different timing it could also become flaky.

I want to wait for two things: the server has been asked, and `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports `getActiveCount() == 0`. After that I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so the posted result gets handled. Only then do I assert that there is no update dialog. Sleeping for a fixed time would be slower and still racy. I reuse the existing `waitUntil`. One edge case is an unrelated task still running in the pool, which only makes the wait longer. The test should establish that the reply was processed and that, because the versions match, no `UpdateDialog` results.